The date-tab fragments each build their seven-day tab strip and insert picked dates through a different DateUtils call. This one uses getDateString, getTabString and formatTabDate, while others use getDataDate, getTabLabel, labelAt, dateAt, formatDate, parse and format. The names disagree even though the job is the same everywhere. I want one consistent, clearly named set of date helpers used across all these fragments, so tab titles and data dates are produced the same way and are easier to maintain.

Here the fragment fills stringDataList and stringTabList for offsets 0 through 6 using DateUtils.getDateString and getTabString. When the user picks a date that is not in the list, it parses each existing entry with DateUtils.parseDate, finds where the new date belongs, and inserts a label from DateUtils.formatTabDate. Other fragments (Warning, Profit, Value, Schedule, basketball results, Feature) do the same job with differently named helpers. That probably means several near-duplicate functions in DateUtils that could drift apart in output format. I'm standardising on getDateByOffset, getTabTitleByOffset, formatTabTitle and parseDate in every caller. I'm not keeping per-fragment aliases, because the whole point is to stop two labels for the same day being formatted differently.

The insertion logic in this fragment stays as it is. Only the helper names change: the before-first-entry case, the between-neighbours case, and the append-at-end case each get their label from formatTabTitle. The same sweep also swaps the TextFormatUtils.resetFilter calls for CacheManager.clearFilterCache and drops the unused imports. DateUtils needs to expose the unified functions, and callers that use negative offsets, such as the basketball results tabs, still need to work. A test should check that getTabTitleByOffset(i) and formatTabTitle of the same date give identical strings, including for negative offsets, and that parseDate round-trips getDateByOffset output.